The hand-maintained dependency component names things after what they are not. The field that caches the BookDao is called a book repository cache, the ChapterDao sits in a field with a trailing "E", and the WebLinkDao is in a "navigation" cache. The HtmlClient and HtmlService accessors are named "network service" and "network client" the wrong way round. The provider factories speak of history, bookmarks, settings, sources, targets and use cases. Comments have to explain each mismatch. Every name should say what it actually holds or builds, and the wiring should stay exactly as it is.

Today `AppComponent` keeps one double-checked `MemoizedSentinel` cache per singleton. The names do not match the types. `getBookRepository()` returns a `BookDao` built by `ProvideBookDaoFactory`. `getBookDao()` returns a `ChapterDao` from `ProvideHistoryDaoFactory`. `getReadingRepository()` returns a `ReadRecordDao` from `ProvideBookmarkDaoFactory`. `getNavigationService()` returns a `WebLinkDao` from `ProvideSettingsDaoFactory`. `getNetworkService()` yields the `HtmlClient` and `getNetworkClient()` yields the `HtmlService`, so the pair is crossed. The static helpers `bookRepositoryOf`, `bookDaoOf`, `readingRepositoryOf`, `networkServiceOf` and `navigationServiceOf` carry the same confusion into `RetainedComponent`. There, `getDataRepository()` calls `ProvideShelfUseCaseFactory` and `getReaderRepository()` calls `ProvideReaderUseCaseFactory`. The code works, but the comments exist only to apologise for the names, and a call like `bookDaoOf` handing over a ChapterDao invites a wrong argument in the next edit.

I will rename rather than restructure. Each cache, getter and `...Of` helper gets the name of its type: book DAO, chapter DAO, read-record DAO, web-link DAO, HTML client and HTML service. Each factory is named after the module method it delegates to, such as `provideChapterDao`, `provideReadRecordDao`, `provideWebLinkCollectDao`, `provideHtmlClient`, `provideHtmlService`, `provideReaderRepository` and `provideBookRepository`. Once the names are honest, the "despite the name" comments come out. The comment in the HTML client getter stays, now pointing at `getHtmlService()`. In `RetainedComponent`, `switchingProvider` actually holds the `ActivityRetainedLifecycle`, so it becomes a lifecycle cache. `ViewModelInjector` becomes a component base class, and `provideLibraryKeys` becomes a ViewModel-keys provider, since that is what the set is. I could have merged the factories into direct `DatabaseModule` calls, but keeping the factory-per-binding shape means less churn and still matches how the rest of the component is wired.

The hard part is keeping the argument order identical while every name around it changes. `ReaderRepository` must still receive the client, then the ChapterDao, the ReadRecordDao, the WebLinkDao and the BookDao. `BookRepository` must still receive the BookDao, the ChapterDao and the ReadRecordDao. Under the old names the BookRepository call read `bookRepositoryOf, bookDaoOf, readingRepositoryOf`. Under the new ones it must read `bookDaoOf, chapterDaoOf, readRecordDaoOf`. A mechanical rename of `bookDaoOf` alone would pass the wrong DAO, although the types would then stop it compiling. The HTML client must still be built from `getHtmlService()` so the service is created first.

There is also a name collision to watch. `bookRepositoryOf` disappears from `AppComponent` and reappears on `RetainedComponent` with a `BookRepository` meaning. `ShelfViewModel` must call the retained one. Any leftover caller that expected a BookDao from the old helper should fail to compile rather than bind wrongly. The locking and `DoubleCheck.reentrantCheck` logic stays as it is, with only the field references renamed.

Outside this class, the factory classes are moved and renamed together with it, and `ViewModelInjector` is renamed. Any other users of the old getters, factory names or the injector type probably need a look. `ShelfBookDao.searchFavorites` gets a matching parameter rename from `shopName` to `bookName`, with no change to the query.

A test should check two things. Each getter returns the same instance on repeated calls. The DAOs handed to `ReaderRepository` and `BookRepository` are the very instances returned by the component's DAO getters, in the right positions. It should also check that two retained components share the AppComponent DAOs and the HTML client but each build their own repositories.